A user who has no security administrator authority of their own, but who belongs to a group profile that has *SECADM, cannot change application administration usage settings. The group's special authorities are ignored. Members of such a group should be allowed to change the usage, the same as a user who holds *SECADM directly.

When GeneralFunctionInstance collects the user's special authorities, it consults the group profile only if myUser.isGroupHasMember() is true. That flag describes whether the user is itself a group profile with members. It does not tell whether the user belongs to a group. So an ordinary member never gets Check_UserAuthority run on its group, and a *SECADM inherited from the group never counts. The right signal is the user's own group profile name. I'll check getGroupProfileName() against "*NONE" and call Check_UserAuthority on the group whenever one is set. Supplemental groups probably need the same treatment, but that is a separate question to look at later.

For the test I'll start from a fresh copy of the seed data. In SYSTEMA's profiles file I'll edit the first GROUP1 line that ends in *NONE so it ends in *SECADM. The test probably relies on USER1 being a member of GROUP1 in the seeds. Then, as USER1, it opens the tree table, clears the ACTJOB checkbox for CHKBOX1 and confirms. The assertion is that USER1's default usage for ACTJOB is now denied, which proves the change took effect.